The `CustomAttribute` constructor takes parameters named `str` and `str2`, which say nothing about which is the key and which is the value. Its `equals` also uses a clumsy double cast. I want clearer names and simpler code, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor assigns `str` to `key` and `str2` to `value`. A caller or reader has to open the body to learn the order. `equals` checks `obj instanceof AttributeEntry` and then casts `obj` first to `AttributeEntry` and again to `CustomAttribute`. The inner cast does nothing, because a cast to `CustomAttribute` alone has the same effect. I'll rename the parameters to `key` and `value` to match the fields, keeping `this.` on the assignments, and collapse the cast to a single one. The related classes `TcfSection`, `TextMetadataEntry` and `LogMessage` get the same renaming at the same time, so the style stays consistent.

The comparison logic is untouched: `key` and `value` are both compared with `equals`. One thing still needs a separate look. The guard tests for `AttributeEntry`, but the cast is to `CustomAttribute`, so a different `AttributeEntry` subtype passed in would probably throw a `ClassCastException`. Fixing that is outside this cleanup, which must not change behaviour. A test should pin down that two instances with equal `key` and `value` compare equal, that a differing key or value does not, and that a non-`AttributeEntry` argument returns false.